After a lottery prize is paid and the confirmation is printed, tapping the exit ("Sair") on the confirmation screen should take the operator back one screen, to the ticket search ("Buscar bilhete"). The operator can then redeem the next ticket without restarting the flow.

Today the prize redeem test in PrizeRedeemTest stops once "PAGAMENTO CONFIRMADO E IMPRESSO" appears. It checks that the printout has the ticket number and total, and that the server marked the bet as prize_paid. Nothing covers what happens after that. The exit path from the confirmation screen has no check, and I probably need to change the app's navigation too, so that leaving this screen returns to the search and does not skip further back or close the flow.

I'm extending the existing test rather than writing a new one, because the paid state it builds is exactly where the behaviour applies. The test clicks the node with content description "Sair", waits for idle, and asserts that "Buscar bilhete" exists. That pins down the back-one-screen result. Related sale tests also change to cover double confirmation, but that is separate work.